The search result row crashes when it is bound before a color palette is set, or with a palette that has no primary color code. The binding is marked dirty at construction, so its first pass always tries to parse a null color string. Rows without a usable palette should bind without crashing and keep the background they already have from the layout.

Right now the constructor calls invalidateAll so the first executeBindings pass runs even with no palette. In that pass colorPalettePrimaryColorCode stays null when colorPalette is null, and is probably also null when the palette has no code. It still goes straight into android.graphics.Color.parseColor, which cannot handle a null string. So the very first bind of a row with no palette fails, and the background is never applied. The old comment says this first pass "sets the background even when no palette has been set", which is the assumption that breaks.

I will guard the parse and the convertColorToDrawable call with a null check on the color code. The setBackground call on rootLayout will run only when the dirty flags share a bit with 0x3L and a drawable was actually built. I prefer leaving the background alone over setting it to null or a fallback color, because the layout's own background is the sensible default. I will keep invalidateAll so the first pass still runs, and reword its comment. One thing still needs a look: if a row is rebound from a real palette to none, it keeps the earlier color. A malformed non-null code still throws from parseColor. Tests should check that binding with no palette, or with a null code, does not crash and leaves the background unchanged, and that a valid code still sets a ColorDrawable.